The theme list's video previews are built against an older ExoPlayer API that the project's upgraded media library no longer offers. The player factory, the extractor-based media source, the track selector constructors and the default event listener base class are all gone, so the adapter no longer compiles. The previews should work on the newer library exactly as they do today: start as soon as they are ready, stay muted, and restart only after a behind-live-window error. This matters because the theme list is where users choose a call flash.

Right now the adapter creates its player lazily, only when player is null. It builds an AdaptiveTrackSelection.Factory around a new DefaultBandwidthMeter and wraps that in a DefaultTrackSelector. It then asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer on the application context. The video comes from an ExtractorMediaSource.Factory that is fed a DefaultDataSourceFactory. The player is set to play when ready, its volume is set to zero, and a Player.DefaultEventListener is attached that restarts playback on a behind-live-window error. Finally the view gets the player, and prepare is called with the source.

The problem is the library upgrade. Other parts of the project are moving at the same time: the overlay screen already uses MediaItem, ProgressiveMediaSource and the plain setPlayWhenReady/stop calls. This adapter still uses ExoPlayerFactory, ExtractorMediaSource, the bandwidth-meter constructor of AdaptiveTrackSelection.Factory, the single-argument DefaultTrackSelector, the DefaultEventListener class and prepare(MediaSource). None of these exist in the newer API, so the file does not build.

I'll map each call to its direct replacement rather than redesign the preview player. The track selection factory now takes no arguments, and DefaultTrackSelector takes the application context plus that factory. The player comes from SimpleExoPlayer.Builder on the application context, with setTrackSelector, which keeps the existing comment about not holding the activity. ExtractorMediaSource becomes ProgressiveMediaSource, built from MediaItem.fromUri(videoUri) with the same data source factory and user agent. prepare(source) splits into setMediaSource followed by prepare(). I could drop the explicit source and pass a MediaItem straight to the player, but keeping the factory and DefaultDataSourceFactory preserves the current data path and user agent with the least change.

The listener becomes an anonymous Player.Listener. Because it is now an interface, the onPlayerStateChanged override can no longer call super directly and has to go through Player.Listener.super. The @Override on onPlayerError must still match a method in the interface for the version we pull in, so I'll check that the callback still takes ExoPlaybackException. If it doesn't, the compiler will say so. I'll also check that the isBehindLiveWindowError helper and the retry path still apply against the new exception types.

A few edge cases are worth keeping in mind. The whole setup sits in a try whose catch is empty, so any runtime failure from the new builder or source is silently swallowed and the preview just stays blank. It's worth watching for that when checking on a device. A reused player still gets a fresh listener on each call, the same as now. The imports have to follow the API: drop ExoPlayerFactory, ExtractorMediaSource and DefaultBandwidthMeter, and add MediaItem and ProgressiveMediaSource. AspectRatioFrameLayout, PlaybackPreparer and the other imports stay.

For testing, a preview in the theme list should build a player once, set a progressive source for the theme's URI and call prepare after the view is attached. It should come up playing with volume zero. Only a behind-live-window error should trigger the restart path, and other errors should be ignored as before. A plain compile of the project against the upgraded library is the first check, since that is what is broken today.